In CryptoUtils, two spots use locals whose names say nothing about what they hold. The key-line parser that splits a line into data and an optional comment calls its two offsets delPos and delPos2. The signer lookup that compares subjects calls the certificate's subject subjectString2, so it is easy to confuse with the subject being searched for. Anyone reading or reviewing this code has to work out the roles by hand. The names should describe their roles, the comment above the parser should use them too, and behaviour must stay exactly the same.

The key-line parser finds the first space and adds one to get delPos. It then finds the next space at or after that point and stores it in delPos2. The data is the slice from delPos up to delPos2, or up to the end of the line when delPos2 is not positive. Anything after delPos2 that is not blank is stored as the comment attribute. So delPos is the start of the data and delPos2 is where the data ends. The names "delPos" and "delPos2" hide both of these facts, and the explanatory comment repeats the opaque names. I will rename them dataStart and dataEnd throughout the method and update the comment so its worked example reads naturally.

In the signer search, subjectString is the caller's subject and subjectString2 is the one taken from the X509 certificate through getSubjectDN. Two near-identical names make it easy to swap them by mistake. That matters because containsOrMatches and the lowercase contains check are not symmetric: the certificate subject is the first argument and the searched subject the second. Naming it certificateSubject makes that argument order easy to check. I will keep every call, argument position and condition as it is. The goal is clarity, not changing how matching works, so I will not reorder or simplify those checks even though they look redundant.

Every edge case has to come through untouched. A line with no space gives dataStart 0, so the whole line is the data. A line with only one space gives dataEnd -1, so the data runs to the end and no comment is written. Trailing blanks after the second space still leave the attributes untouched, because of the trim().length() > 0 guard. These locals are method-scoped, so nothing outside the file should need changing, though a quick search for other uses costs little.

Existing tests should pass unchanged. If parser tests are thin, it is worth pinning down the three cases from the comment: no space, data with no comment, and "abc DATA note text". Tests should confirm the data handed to importKey and whether the comment attribute is set.